The background task that installs the "add more from merchant" band still stores and reads the band adapter under the target's old field name. That field is being renamed, so this code has to follow. Otherwise the build breaks and the cart-completion band with its header and title is never set up.

Right now the task builds a BandAdapter with MARKET_BESTSELLERS and SectionType.ADD_MORE_FROM_MERCHANT and stores it in target.bandAdapter. If the adapter's vintages list is non-null, it appends the matches and calls refresh(). It then reads the field back as a VintageListAdapter, sets headerVisible to true and sets query to "Complete your cart from merchant". The target's field is now called bandState, so both the write and the read-back have to use that name. headerVisible is being declared on VintageListAdapter at the same time, so the header flag set here has a field to land on.

I'm keeping the read-back through the target field instead of reusing the local bandAdapter. That keeps the behaviour the same, and the header and title go on whatever the target holds. I'm also not keeping a second field under the old name as an alias, because two fields could drift apart. Other places that use the old field name probably need the same rename and still need a look.

A test should run the task and check three things: target.bandState is the adapter just built, headerVisible is true, and query holds the merchant title. When the adapter's vintages list is null, it should check that no matches are added while the header and title are still applied.